The marker delegate interface types its tag accessors (getTagObject, setTagObject, setTagObjectAlt) with an unclear type, g9.b_2. Readers can't tell that these pass a remote object wrapper. The signatures should use the meaningful Play Services wrapper type, so the marker and map code is readable and consistent.

MarkerDelegate extends IInterface and exposes three tag methods that read or take a g9.b_2. The proxy implementing it fills the return value of getTagObject from a strong binder read out of the reply to call code 30. It does that through g9.b_2.a_2.n, which is the usual shape of a Stub's asInterface. So the type is really com.google.android.gms.dynamic.IObjectWrapper with an unclear name. I'll write the fully qualified IObjectWrapper in all three signatures rather than adding an import, matching how the other delegates are being updated.

The interface can't change alone. MarkerDelegateProxy must switch its overrides to the same type and read the binder through IObjectWrapper.Stub.n. BitmapDescriptorFactoryDelegate and its proxy get the same treatment so the types line up. Other callers that hold or pass g9.b_2 still need a look, since they would no longer compile. There is no change in behaviour, only in types. A compile of the whole project is the real check. A test could round-trip a tag through setTagObject and getTagObject.